The offers screen's list collectors reach into the fragment's internals. They read its lazy view-model holder and cast the result, and they call its adapter field directly. They should go through a narrow accessor surface on the fragment, so that those fields can change without breaking the collectors.

Right now OffersCollector starts two collections in the same coroutine scope, one for the list state and one for error events. Both get the view model by calling offersFragment.viewModel.getValue() and casting the result to OffersViewModel. OffersListCollector does something similar: it writes straight to fragment.adapter.update. This ties the collectors to how the fragment declares its delegate and its adapter. I am adding small accessor functions on OffersFragment, one returning the view model and one returning the adapter. The collectors will call offersViewModel() and offerAdapter(), so the fragment can keep the delegate to itself.

Behaviour should stay the same. The accessor reads the same by-delegate viewModel, so laziness and identity do not change. Both collections still attach to the same scope and stop together. The adapter call becomes applyUpdate on OfferAdapterFactory, and I still need to confirm that it does the same whole-list replacement as update. A test should check that a state emission replaces the list and that an error event is only logged.